The refresh base activities hard-code a 1000 ms delay in each refresh and load-more callback. Other activities are also full of literal -1, -2 and request codes. The delay should live in one shared place so the refresh timing stays consistent and can be tuned once for the whole app.

In BaseImmersionBarRefreshActivity, the refresh listener and the load-more listener each post a delayed runnable that calls requestRefresh(true) or requestRefresh(false). Both pass a literal 1000 as the delay. The list variant, BaseImmersionBarRefreshListActivity, repeats the same literal in three places. Copies like this drift apart: if one is changed, the others keep the old value. I'll reference a single REFRESH_DELAY constant in AppParamConst. That class already holds shared values such as TAB_CATOGORY_INDEX, so I prefer it over a private static field in each base class, since the two base activities would then still duplicate the value. The constant must stay at 1000 so behaviour doesn't change. The "延迟1s" comments stay accurate only as long as it does.

The same pass replaces magic numbers in SearchListActivity. The -1 "no selection" defaults use DEFAULT_ADAPTER_POSIOTN, and the name is misspelled, but other code probably already uses it. The -2 "clear" id uses STATUS_NULL_VALUE, and the 1212 request code uses IntentParamConst.REQUEST_LOCATION_REGION_PROVINCE. Those constants must keep the exact old values, and onActivityResult probably still compares against 1212 and needs a look. A check should confirm that the refresh and load-more callbacks still fire after the same delay.